Several test classes that extend AppTest each keep their own copy of the helper that points main.URL back at the local test server. Some use it as a private online(), some inline the URL assignment, and SettingsTest names it onlineAgain(). The same "Connection error , please try again" string is also pasted into many assertions. I want one shared way to restore the network and one shared expected message, so the tests stay consistent and a change to either is made in one place.

Today OffersTest and ServicesTest each define a private online() that sets main.URL to the loopback address with server.port(). ClientsTherapistsTest repeats that assignment inline three times. SettingsTest has its own onlineAgain() and a package-level CONNECTION_ERROR constant, which only it uses. Every other offline-path assertion spells out "Connection error , please try again" literally. offline() already looks shared, since none of these classes defines it, so the natural home for the counterpart is the same base class, AppTest. It should hold online() and the CONNECTION_ERROR constant. I prefer that over promoting SettingsTest's constant, because the other classes don't inherit from SettingsTest, and an onlineAgain name would read oddly next to offline().

With the base helpers in place, I drop the private online() from OffersTest and ServicesTest and swap the inline assignments in ClientsTherapistsTest for online(). In SettingsTest I remove the constant and onlineAgain() and rename its call sites. Every literal connection-error assertion becomes CONNECTION_ERROR, including the assertNotEquals in SettingsTest. I leave "Connection Error" in the gallery update test as a literal, because it is a different message and must not be folded in. Other test classes probably have the same duplicates and still need a look. No behaviour changes, so the existing assertions are the check. The tests should still pass with the same toast expectations and toast counts.